The routine that copies the selected photos into a chosen folder is hard to read and review. Its local names say nothing about their roles: the source file is called `file2`, the activity is held in a local called `mSCAstorageActivity`, and a plain base-name string is called `stringBuilder`. Readers keep having to check what each name refers to. This makes the routine harder to review or change safely. I'd like the names to match what the values are, consistent with the sibling copy, move and rename tasks. Behaviour must not change: the same files are copied, recorded and deleted, in the same order.

Today `run()` copies `this.activity` into a local `mSCAstorageActivity` and then walks `photos`. It builds `file2` from each file path and skips entries whose file does not exist. It computes an output path in `directory`, and in both the exists and not-exists branches it calls `removeMovedFilesFromCache()`. It then passes the name up to `FileUtil.extensionStart` to `viewModel.copyFileOnAboveQ`. When a path comes back, it appends to `sourceFiles`, `selectedPaths` and `targetFiles`. At the end it posts `DismissProgressRunnable` and calls `deleteFileOnAboveQ` with `selectedPaths`. Nothing here is broken. The problem is only that `file2`, `mSCAstorageActivity` and `stringBuilder` hide what the values are, and `stringBuilder` suggests a builder where there is only a substring.

I'll rename `file2` to `source`, which matches how `source.getPath()` feeds `selectedPaths`, and `stringBuilder` to `baseName`. I'll drop the activity alias and use the `activity` field directly. That alias only adds a second name for the same object. I should still confirm that `activity` is not reassigned anywhere while the task runs. It is probably only set in the constructor, and if so, reading the field is equivalent to reading the captured local. I'll keep the `directory` local as it is.

The two branches are now visibly identical apart from their local names. That invites folding them into one, but I won't do that here. It would change the shape of the routine rather than its naming, and a rename-only pass is easier to verify as behaviour-preserving. The existing comments about which originals get listed, and about "a.b.jpg" yielding "a.b", stay true and stay in place.

The same kind of cleanup fits the neighbouring classes: `CopyMoveFilesRunnable` (`source`, `target`, `baseName`, `extension`), `RenameItemsTask` and `RenameEventHandler` (`i`/`j`, `oldPath`/`newPath`, `albumPhotos`). It makes sense to apply the same vocabulary there so the tasks read alike. None of those renames should touch a public signature. I should still search for any reflective or string-based reference before assuming that.

A test should pin the observable behaviour, so it holds across the rename. Given photos where one file is missing, one collides with an existing name in `directory`, and one does not: the missing one adds nothing. Each copy that returns a non-null path adds one entry to each of `sourceFiles`, `selectedPaths` and `targetFiles`. A null return adds nothing. "a.b.jpg" is passed as "a.b" in both branches. The dismiss runnable is posted before `deleteFileOnAboveQ` receives exactly `selectedPaths`.